The mod's classes carry a `_neoforge` suffix on their names: the wallet screens, the local wallet store, the title-screen mixin, the token and utility types, and the main mod class. That suffix leaks into everything players and tests see, such as screen class names in the client's screen output, and it makes the code awkward to read and share. The classes should use their plain names, for example `WalletScreen`, `CreateWalletScreen`, `PasswordWalletScreen` and `LocalWallet`, while the client behaves exactly as before.

Right now every main class in the mod ends in `_neoforge`. That includes `TitleScreenMixin_neoforge`, `PasswordWalletScreen_neoforge`, `TransferScreen_neoforge`, `LocalWallet_neoforge`, `OwnedToken_neoforge`, `CraftWallet_neoforge` and the util classes. The client test harness prints the simple class name of the current screen, so `ClientJobsTest` asserts on strings like "Create Wallet (CreateWalletScreen_neoforge)". `stoppingTheClientWipesTheSecret` also loads `dev.sellario.craftwallet.client.security.LocalWallet_neoforge` by name through `Launcher.gameLoader()` and reflects on its `secretStorage` field.

I'm renaming the classes to their plain names and updating every reference. That covers imports, constructors, the `instanceof WalletScreen` check in `PasswordWalletScreen`, and `CraftWallet.LOGGER`. The behaviour must stay exactly the same: the one-shot `craftwallet$tryOnce` prompt, the secret check in `TransferScreen.init`, and the wipe-on-failure path all keep their current logic. Some things aren't checked by the compiler and need a separate look: the mixin config JSON that lists `TitleScreenMixin`, the mod entry point declared in the metadata, and any other place a class is referred to by a string. Those will probably break quietly if I miss them.

In this test file only the string literals change. The four screen-name assertions switch to `CreateWalletScreen`, `PasswordWalletScreen` and `WalletScreen`, and the reflective `Class.forName` uses `LocalWallet`. The tests should keep pinning down the same things as before: the create-or-unlock prompt appears only on the first title screen, the wallet screen stays up after Transfer has nothing to do, and stopping the client nulls `secretStorage`. Now they do it against the new names.